Sending a canceled PendingIntent behaves differently depending on API level. On API 34 and above the cancellation is logged, but below 34 the exception escapes and is rethrown. It should be logged consistently on every version, so older devices don't crash on an expected condition.

Right now sendPendingIntent branches on Build.VERSION.SDK_INT < 34 and calls pendingIntent.send() bare. A PendingIntent.CanceledException from that call falls through to the outer catch and goes out through rethrowUnchecked. The newer path is described as logging a canceled intent, so the two paths disagree. A canceled intent is an ordinary runtime situation, not a programming error, and it shouldn't become a crash only on older devices.

I'll wrap the old-path send in its own catch for CanceledException and log it under the "TextClassification" tag. The message includes the intent and the error, probably the same wording as the newer path, though that needs a check. I'll keep the early return. Only CanceledException is caught here, so any other throwable still reaches the outer handler and is rethrown unchanged. I'll also update the javadoc and the inline comment. A test should send a canceled intent with SDK below 34 and assert nothing propagates.